When a shared location is opened in Amap or Tencent Maps from the location screen, the destination name can arrive garbled or truncated. This happens when the name contains characters such as spaces, ampersands or Chinese text. The destination label should show the full name as it appears in the app, so users can see where they are navigating.

The navigation handlers build a URI string by concatenation. The Amap one uses sourceApplication, dlat, dlon, dname and other parameters. The Tencent one uses qqmap://map/routeplan with type, to and tocoord. desc_location[0] is inserted raw into both, so a name containing "&", "=", "#", "?" or a space breaks the query. The text after an "&" is read as a new parameter, and a "#" cuts off the rest of the string, including tocoord. Uri.parse does not fix this, because it takes the string as already encoded.

The fix is to wrap desc_location[0] in Uri.encode at both call sites. That keeps the current string-building style, and only the free-text field needs escaping. Lat and lng are numbers, and the app name probably has no reserved characters. Rewriting with Uri.Builder would also work, but it would change more than needed. A test should open a name like "A&B #1 路" and check that the target app shows it intact and still gets the coordinates.